ThemeSelectActivity is hard to read and maintain. It inflates its layout and looks up each view by hand in a long nested chain, then stores the views in a `PresetValues` holder and casts them back on every use. Resources are reached through indirection classes rather than the app's `R`. The action bar is driven by calls with unclear names, and the layout manager is built without a context. The screen should use the existing `ActivityThemeSelectBinding` and plain, readable Android APIs. Users should see no difference in either the first-run or the settings mode.

Right now `onCreate` inflates `activity_theme_select` itself and then walks a nested ladder of lookups: `abl`, `ats_color_rv`, the skip, start and title text views, the view pager, the banner frame and the toolbar. It tracks `missingId` so it can throw a `NullPointerException` naming the first missing view. The results go into a `PresetValues` object whose fields are clearly not typed for these views, because every later read casts them back. Examples are `(Toolbar) this.viewHolder.toolbar` and `(FrameLayout) this.viewHolder.flBannerLayout`. That holder type describes something else entirely, so this code is brittle and misleading.

`ActivityThemeSelectBinding` already does this exact lookup in the same order and with the same "Missing required view with ID" failure. It is also being moved to `R.id` and `ViewBindings.findChildViewById`. So I will call `ActivityThemeSelectBinding.inflate(getLayoutInflater())` and set the content view from the binding's root. The fields then come straight off the binding with no casts: `toolbar`, `recyclerView`, `skipText`, `titleText`, `startText`, `themeViewPager`, `rootView` and `bannerLayout`. The `viewHolder` field changes type to match. I keep the fields on the activity (`skipTv`, `startTv` and the rest) so the remaining code is untouched. I considered keeping the manual chain but typing the holder properly. That would still duplicate the binding's logic, and the two would drift apart.

The resource indirections (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `AnimRes`, `MenuRes`) go away in favour of `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.anim` and `R.menu`. This applies in `onClick`, `finishWithFade`, `onCreateOptionsMenu`, the skip-button background and the toolbar title. The action bar calls `q`, `m` and `n` have unclear names. From how they are used in the settings mode, they read as `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`, so I will use those names. `new LinearLayoutManager()` has no context, and the standard constructor takes one, so it becomes `new LinearLayoutManager(this)`. The horizontal orientation is still set afterwards.

A few smaller items go in the same pass. The keyboard controller passed into the insets controllers becomes `SoftwareKeyboardControllerCompat`, as GuideActivity is doing. The two `EdgeToEdgeUtils` calls on API 29+ change to `disableStatusBarContrast` and `disableNavigationBarContrast`, again matching GuideActivity. I need to confirm those helpers exist with those names in `EdgeToEdgeUtils`. The local `qEnabled` read from `EQService.DEFAULT_FLAG` in the apply path is never used, so it goes, along with the `EQService` import. The imports for `FrameLayout`, `AppBarLayout`, `ViewFinder` and `PresetValues` become dead and should be dropped.

For edge cases, the binding's root is cast to `RelativeLayout`, just as before, so a layout whose top element changes still fails the same way. The missing-view message still names the first absent id, and the order of checks is unchanged. In `onDestroy`, the banner frame is cleared through `viewHolder.bannerLayout`. This is only safe because `viewHolder` is always set once `onCreate` returns. I still need to check any other place that reads `viewHolder` or assumes the `PresetValues` type. I also need to confirm that `getRootView()` on the binding returns the inflated `RelativeLayout`.

Tests should pin down both modes chosen by `first_install`. In first-run mode, the skip button cancels the auto-skip and finishes with the fade. In settings mode, the toolbar is visible with the "themes" title and up navigation, skip is gone, start reads "Apply", and a banner container is added only when the user is not ad-free. Clicking start on a pro item opens the prompt. Clicking it on a free item saves the theme and sends the update broadcasts. Rotation should restore `key_color_position`.